DynamicIconManager spells out the fully qualified android.content.pm.PackageManager every time it reads or sets a component state. The long qualified names make the icon-switching logic harder to read. Other parts of the app are being tidied the same way. The goal is a readability cleanup that changes nothing in how launcher icons are switched, checked or logged.

DynamicIconManager already imports ComponentName, Context and Log, but not PackageManager. So every constant reads as android.content.pm.PackageManager.COMPONENT_ENABLED_STATE_ENABLED, COMPONENT_ENABLED_STATE_DISABLED or DONT_KILL_APP. These appear in the early-return check on currentState and in both setComponentEnabledSetting calls, the one that enables targetComponent and the one that disables disableComponent. Nothing about the behaviour is wrong. The clutter is purely a matter of naming style, and the same kind of tidy-up is happening in other files, such as the WindowManager flag in the activity and MutableState parameters in the settings sections.

I'll import android.content.pm.PackageManager and shorten each reference to PackageManager. An alias would only add a name nobody expects. The `pm` variable is a separate local, so it is unaffected, and the import should not clash with any other PackageManager name in this file, though I'll confirm it compiles. The comment about only an explicit ENABLED state skipping the switch stays accurate, because the comparison and the return are unchanged. The try/catch with its error log stays exactly as it is. No new test is needed beyond the build passing and any existing icon-switch checks still holding.